QfConversation, the app's own IM conversation model, carries an id (the peer's uid or the group's id) that nothing seems to need. It adds a constructor argument and accessor for callers to fill and maintain. Drop it so the model holds only type and messages.

Today QfConversation stores three things: an id, a type (1 for a one-to-one chat, 2 for a group) and the message list, oldest first. The id comes in through the three-argument constructor and is read back only through getId. As far as I can tell, no caller uses getId. So the id is dead weight that every construction site still has to supply. I'm removing it outright rather than deprecating it or leaving it unused, because a field nobody reads invites callers to pass placeholder values.

Once the field goes, the constructor becomes (type, messageList) and getId disappears. Every place that builds a QfConversation has to drop its first argument. A full compile should show any remaining getId reader, which I still need to check. The class comment must stop describing the id. Type and message order stay exactly as they are. A test should pin down that getType and the message list come back unchanged and in order.